Rotating the screen, or any other recreation of the screen, while the web translation bottom sheet is open breaks it. The framework cannot rebuild the sheet, so the translation is lost instead of coming back. After recreation the sheet should reappear and show the translated text, just as it did before the rotation.

WebTranslateBottomSheet takes its text, the AI flag and a dismiss listener only through constructor arguments that have no defaults. The framework restores a fragment after recreation through a no-argument constructor, and this class has none. So restoring the sheet probably fails outright. The fix I prefer is to give every argument a default (empty text, AI enabled, null listener), because with that Kotlin produces the no-argument constructor the framework needs. Passing the values through an arguments bundle with a factory would be the more usual route, but it reworks every caller. The defaults keep the existing call sites unchanged.

A restored sheet has no listener, so dismiss() has to call it null-safely. The class doc should then say the listener is optional and describe what a sheet built with no arguments holds. The restored sheet itself starts with empty text. I still need to check that the screen hosting it fills the translation back in.

The test opens the sheet from a text selection in a light app and recreates the activity as a rotation would. It then finds the sheet by its tag inside the host fragment and waits until tvTargetText reads "hello world".